The scrape sources' health is not part of the library database's schema. The table only appears when the scrape code first reads or writes it, and it keeps just the state, retry time, message and check time. Each source's uses on the current day and its failures in a row are lost on restart, so quotas and backoff start over. The table should exist with the other tables and keep those values too.

Today `ScrapeRequestDao.getSourceHealth` and `saveSourceHealth` run a `CREATE_HEALTH` statement before every access. That is the only place `source_health` comes into being, with five columns: source, state, until, message and checkedAt. The health now kept for each source also has `usedToday`, `usedDay` and `strikes`. The retry policy depends on the failure count and the daily quota, so those three must survive a restart. I am declaring the table where the rest of the schema lives. I append "source_health" to `TABLES`, which lists tables in creation order, and add its statement to `SCHEMA`. It has all eight columns, with `source` as the primary key, `until` and `message` nullable, and the counters NOT NULL. Keeping a lazy create inside the DAO would leave two definitions that could drift apart. It would also mean the DAO's new helpers, which take an open `Database`, would each have to create the table first.

`CREATE TABLE IF NOT EXISTS` won't add columns to a five-column table that an earlier run already created. That case still needs a look, either in the migration path or in how the schema is applied. The DAO's select and insert now name all eight columns, and the test helpers save and read through them. `CREATE_HEALTH` is probably no longer used and needs checking. A test should open a fresh database, save an entry with non-zero usedToday, usedDay and strikes and a null until and message, and read back exactly the same values.